The permissions loader no longer compiles against the current common networking and permissions APIs. The permissions controller now exposes its builder through a getter function rather than a property. ApiService's execute and the feature-flag call's enqueue now need the caller to state the response type, because it can no longer be inferred. The loader should build again with exactly the same behaviour: the fixed grants, the lead-location postcode lookup and the TAB_USAGE flag from feature flags. Otherwise the app's startup loading is blocked.

Today PermissionsLoader starts a permissions builder from permissionsController and adds LEAD_PACK_OFFER and TRADIE_BILLING with value 1. It then makes a blocking ApiService call with GetLeadLocationSettingsCall and reads the postcode from result.data as LeadLocationSettingsData. Finally it enqueues getFeatureFlags, whose callback adds TAB_USAGE only when it.data is non-null. The logic is fine. The problem is that the surrounding APIs have changed shape. The builder is now reached through getBuilder(), not as a property. execute() and enqueue are now generic, and from a call site that ignores the type Kotlin cannot infer the type parameter.

The other loaders need the same kind of fix. FCMLoader's setDeviceId call gets execute<Any>(), and AccountDetailsLoader asks for execute<AuthenticatedUser>(). AccountDetailsLoader also now handles a nullable user with !! and calls setAuthenticatedUser, and RegionsLoader calls setSuburb. So the job is to supply explicit types and accessor calls, not to redesign anything. For the lead-location call I'll use ModelBase<LeadLocationSettingsData>, which needs the ModelBase import. For feature flags I'll use ServerPermissions. I'm keeping the existing cast of result.data to LeadLocationSettingsData rather than reworking that read, so the change stays purely about compiling. I still need to check that ModelBase<LeadLocationSettingsData> is what the call really returns, so the cast doesn't fail at runtime.

To test it, I'd pin down that a successful location response still yields the postcode. A feature-flag response with data should add TAB_USAGE as 1 or 0, and a response without data should leave TAB_USAGE out. The two fixed permissions should still be granted with value 1.